The back arrow in the base title bar does not show a proper tint by default. The default tint value of 0 is meant to keep the icon's own colours, but it does not work with how the image binding applies tints. Screens that never set a tint should get a visible black back arrow with no extra setup.

BaseTitleViewModel exposes backTintColor as an ObservableField<Integer> that starts at 0, documented as "keep the icon's own colours". The tint reaches the view through image.ViewAdapter.setImageViewTintColor, and that adapter probably treats its argument as a colour resource id and resolves it. A raw 0 is not a valid resource id, so the default either fails to resolve or leaves the arrow in a state nobody meant. I could teach the adapter to skip tinting when the value is 0, but the field's meaning would still be split between "resource id" and "sentinel". I'd rather make the field always hold a resource and default it to me.frame.mvvm.R.color.black, then update the doc comment to say it is a colour resource.

Anything elsewhere that sets backTintColor with a resolved ARGB int, or with 0 meaning "no tint", needs a look, because it would now be misread as a resource id. The layout binding and the adapter should be checked to confirm they pass the value through as a resource. A test should check that a fresh view model's back arrow resolves to black, and that setting another colour resource changes the tint.